Creating the user service client against its bundled WSDL fails, or cannot find the user service port, because the client asks for a service and port name the WSDL does not declare. The client should resolve the service and its port from that WSDL without errors.

Right now UserService builds USERSERVICE_QNAME from a URL-style namespace with the local name "UserServiceService", and getUserServicePort asks super.getPort for "UserServicePort" in that same URL-style namespace. The WSDL the client loads probably declares a path-like target namespace, "com/lanvebex/collaborationinfra/tigasews/userservice", and names its service "UserService". The JAX-WS runtime looks up services and ports by exact QName, so neither lookup matches. I will bring the client's names in line with the WSDL rather than edit the WSDL, since other consumers probably depend on the document as it is.

The service QName and the port QName must use the same namespace, so I change both. The port's local name "UserServicePort" already matches the @WebEndpoint name and stays. Other classes may still use the URL-style namespace, such as the @WebService annotation on UserServicePortType or the JAXB package mappings, and I still need to check them so requests line up with the WSDL. A test should build UserService with its default WSDL location and check that getUserServicePort returns a proxy without throwing.